When pay2 fails with an exception, for example when the context is not an Activity or the payment call throws, the caller's callback is never told. The error is only logged, so callers can wait forever. They should instead get a failure result (code 2) with the error message.

Right now pay2 wraps its body in a try/catch. The catch only calls Log2.logInfo with the exception. A failed cast of the context to Activity, or any exception thrown on the way to dyPay.pay, disappears without the DyPayCallback ever firing. Callers that are waiting for a result, probably UI that shows a spinner, get nothing back. The early return for a null context or empty params is documented as silent, and I'm leaving that path alone.

In the catch, after logging, I'll call callback.onResult with code 2, the message, and an empty third argument, guarded by a null check because callback may be null. getMessage() can be null, so I wrap it in String.valueOf. I still need to check that 2 is the failure code the existing result callback uses. The Javadoc also needs updating. A test should pass a non-Activity context and assert that onResult(2, …) is called exactly once.